The composables `PriceList`, `ProductCardHeader`, `PriceBreakdown` and others now have default parameters. The restart lambdas that re-invoke them for recomposition still pass only the changed-flags int. Those callers need to match the new signatures so that recomposition runs these screens without errors.

In `CardCallback.invoke`, case 2 re-invokes `ProductPriceKt.PriceList` with the target list, the modifier, the composer and `updateChangedFlags(this.flags | 1)`. It passes no trailing int. `PriceList` probably now has a defaulted parameter, such as an optional modifier. That gives it a trailing `$default` bitmask, so the old four-argument call no longer matches its signature. The fix is to append the mask. I pass 0 because every argument, including the modifier, is supplied explicitly, so no parameter should fall back to its default.

Adding an overload or re-deriving the mask from call sites would be more work and would break the Compose convention. The other restart lambdas (`ProductCardHeader`, `PriceBreakdown`, `ProductSnackbar`) and the `OnlineVoucherScreen` call in `ComposeSlotRenderer` need the same trailing 0. `DsProductCardWithViewModel` gets two masks, probably because it has more parameters. The other cases in `CardCallback`, such as `BrandTileList` and `CompositionLocalProvider`, stay as they are. A test should check that recomposing a `PriceList` restart scope keeps the passed modifier rather than the default.